The shared test helpers for the app's Robolectric suites lack three pieces that the new app-start, rewards and settings tests need. A test cannot easily act out the user choosing a Google account on the sign-in screen. It cannot read back which Firebase Analytics events the app logged. And the Keen analytics client stays alive from one test to the next, so each test does not start from a truly fresh process. Without these, the tests either repeat boilerplate or leak state between runs.

Right now the helper that starts a fresh process clears the static singletons of GoogleFitManager, CoinBalanceStore and WheelConfigPrefs and returns the backend server. KeenClient is not reset. Its initialize call keeps the first client created in the JVM, so the second test's app ends up talking to a client built against the first test's context and server. I'll reach into KeenClient's inner ClientSingleton enum and null out its "client" field. TestSdk.clearStatic looks like it handles only static fields, and this field lives on an enum constant, so I'll use plain reflection. I'll wrap any ReflectiveOperationException in an AssertionError so a renamed field fails loudly instead of being silently skipped.

For sign-in, MainActivity probably starts the account chooser with startActivityForResult. I'll take the next started-for-result intent from the Robolectric shadow and feed back RESULT_OK with AccountManager.KEY_ACCOUNT_NAME set to the chosen email. If the activity never asked, the request is likely null and the test fails at that point, which I'm fine with. Callers that need the result handled synchronously can idle the main looper themselves, as the settings test does.

For analytics, the test build's Firebase Analytics seems to store events as a JSON array under "events" in the "firebase_analytics" preferences. That layout still needs confirming against the fake. I'll turn each event into "name params", with params taken via optJSONObject so an event with no params reads as "name null". Tests can then assert on plain strings. I'll let JSONException propagate to the caller. The new test classes exercise all three: every one calls pickAccount after opening MainActivity, and they rely on newProcess for isolation.